The hand-written Moshi adapter for NetworkFee builds its delegate adapters without saying what each one produces. Kotlin then probably cannot infer the element type, or infers a loose one. The adapter's fields should carry precise types, such as BigDecimal, Int, NetworkFeeTerm and NetworkFeeType, so that it compiles cleanly and reads and writes fees without casts.

Today NetworkFeeJsonAdapter creates bigDecimalAdapter, intAdapter, networkFeeTermAdapter and networkFeeTypeAdapter by calling moshi.adapter with a class token, an empty annotation set and a property label. That overload is generic in its result, but its first argument is only a reflective Type. Kotlin therefore has nothing to tie the type variable to. The fields probably end up failing inference or being typed too loosely, and every fromJson or toJson through them then fails to type-check against NetworkFee's fields. The simplest fix is to pass the type argument explicitly at each call, such as adapter<BigDecimal> or adapter<Int>. Declaring property types would also work, but explicit arguments match how the PlansCatalogPlan list adapter is already written. Int needs care: the token is the primitive int class, and adapter<Int> keeps it non-null.

The same pattern appears in the sibling adapters for NetworkFeeTerm, PriceInfo and PlansCatalogPlan, so I am updating them together. A test should round-trip a NetworkFee, including a nested term, through Moshi and check that every decimal, the months count and the type enum survive unchanged.